The code that reacts when a segment boundary in the range collection customizer is edited keeps the formatted boundary value in a local named `tmp`. That string is written into several widgets: the segment's own max or min field, the neighbouring segment's min label or max text field, and at the ends the overall `maxValue` or `minValue`. A name like `tmp` says nothing about what is being pushed into the UI, which makes the code harder to read. The local should get a descriptive name. Behaviour must stay exactly the same. A similar naming cleanup is happening elsewhere in the codebase.

Two branches handle boundary edits. One handles a change to a segment's maximum. It calls `setMaximumNumber(nuEW)` on segment `b` and fires a REPLACED change event. If a following segment exists, it updates that segment's minimum and fires a second event. It then writes the formatted value into the `maxValues` text field at `b` and the `minValues` label at `b+1`. Otherwise it writes into the `maxValues` label at `b` and into `maxValue`. The other branch mirrors this for minimums, using `b-1` when `b != 0` and writing into `minValue` otherwise. In both branches the string comes from `nf.format(newValue)` and is stored in `tmp`. Each branch declares its own block-scoped copy of that local.

Nothing is broken. The problem is only that `tmp` hides what the string means: it is the displayed text of the new boundary value. I'll call it `valueText`. That name says it is the formatted text of the value, and it doesn't clash with the `maxValue`/`minValue` fields or the `newValue` parameter.

I'm deliberately keeping the separate declaration and assignment, and both per-branch locals, rather than folding them or moving the formatting up. This keeps the change a pure rename with no shift in ordering: formatting still happens after the segment update and event firing.

The rename is local to each block, so no callers are affected. Other files are getting a similar cleanup, such as renaming `obj` to `ebi` in `getExtendedBeanInfo`. Behaviour is unchanged, so no new test is strictly needed. Any existing test of this panel should still see the same formatted text in the neighbouring max/min widgets and in the overall `maxValue`/`minValue` after a boundary edit, including the first-segment and last-segment cases.